In the core work fragment's setup, a local variable named `view` holds the inflated list header and shadows the fragment's own `view`. This makes it easy to look up views on the wrong parent. The header setup should read unambiguously, with behaviour unchanged.

Right now the setup code inflates `layout_core_work` into a local called `view`. Inside the fragment that name also refers to the fragment's root view. The code has to use `this.view!!` to reach the root when it finds the `ListView` and swipe refresh layout, and a bare `view` to reach the header when it finds `layout_hw`. One line above, `view!!` still means the root for `topView`. The same word points at two different objects within a few lines, which is exactly the confusion the existing comment about `layout_hw` warns against.

I'm renaming the local to `headerView` and using it for the `layout_hw` lookup and for `addHeaderView`. The root lookups stay as they are. A plain rename is the smallest fix: it removes the shadowing without reordering the header and footer registration ahead of `setAdapter`. Behaviour should be identical, so the check is simply that `layoutHW` still resolves from the header and the header still appears above the list items.